On the history screen, "Clear all" only moves every listed record to the bin, so the recordings stay on disk. A confirmed "Clear all" should delete every record together with its recording. The 30-day purge of expired recordings at screen startup must keep working.

HistoryStartupTask today does only one thing, whichever kind it gets. It calls host.repository.purgeExpiredRecordings(30) whenever HistoryViewModel is created (kind 0). The kind parameter is already passed in but never read. Meanwhile HistoryViewModel.clearAll adds the listed ids to expandedIds and loops removeEntry over them, which puts them in the bin. I want this task to carry both whole-history jobs. Kind 0 runs delayedStart(host), the existing purge. Any other kind, which is 1 for the confirmed "Clear all", runs delayedClearAudio(host), which deletes every record with its recording. That fits how HistoryRecordTask is moving its body into polishRequestJob.

Those two helpers and the viewmodel launching kind 1 after the confirmation dialog have to exist elsewhere. The old clearAll goes away. The test should click "Clear all" on the history tab and check that the prompt appears first. After confirming, the rows and the recording files should be gone. It should also still check that the bin purge removes a clip only once the window has passed.